The hotel image gallery screen fills its banner from two lists called simply `list` and `list2`. Nothing in those names says that one holds image URLs and the other holds the "n/total" captions. Please give them names that say what they hold, so the banner setup reads clearly. Behaviour must stay exactly the same.

Right now the activity walks the first hotel's images and takes the URL of each image's first location into `list`. It then builds `list2` with one caption per URL, in the form "(i+1)/size", and passes both lists to `bannerHotelDetails.setData`. The logic is fine. The trouble is only the names. `list2` in particular hides the fact that its entries are captions tied one to one with the URLs, and the comments have to make up for that. Other screens probably carry the same kind of vague names, so this is part of a wider naming cleanup and not a standalone fix.

I'll rename the lists to `imageUrls` and `captions` and change every use: the add calls, the size used in the caption loop and in the caption text, and the `setData` arguments. I'm keeping the loops exactly as they are and not folding them together or reworking them. That way behaviour is untouched, including the existing assumption that every image has at least one location. A quick check that three images still give "1/3", "2/3", "3/3" is enough.